Several UI and permission classes call a context-helper class imported as `e.h.f.a` through single-letter methods such as `a.a` and `a.c`. These calls say nothing about what they do. They should use the standard, readable AndroidX context helpers so the code is easier to follow and maintain.

In `ResultsListFragment`, the recycler view's background is set with `a.a(getContext(), android.R.color.transparent)`, which is a color lookup through the `e.h.f.a` helper. That class appears elsewhere under the same import. In the permission controller the call is `a.a(activity, permission)`, compared against `PERMISSION_GRANTED`. In the board dialog it is `a.c(context, drawableRes)`, which loads a drawable. The name `a.a` covers two different operations, so a reader can only tell them apart by their arguments. These calls map onto `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ContextCompat.getDrawable` from `androidx.core.content`.

I replace the import and each call site, and the arguments and how the results are used stay the same. I leave the other opaque imports, such as `e.u.e.p_2` and `e.u.e.g_2`, for a separate pass. The project probably already depends on androidx.core, since `AppCompatActivity` is imported. Any remaining `e.h.f.a` uses in other files still need checking. Behaviour should not change: a test can confirm the background resolves to transparent and the permission check still returns true when a permission is denied.